The online recognizer stays subscribed to the shared EventManager after a session ends, so a finished or discarded instance keeps receiving engine events meant for later sessions. Each session should end cleanly at asr.finish. Separately, with TTS on an extended target language, a translation that arrives after speech synthesis has already completed is held back and never delivered promptly. It should be reported immediately as final.

Today startEngine registers this recognizer with the shared eventManager only if listenerRegistered is false. Nothing ever clears that flag or unregisters, so the subscription lasts for the instance's lifetime. Because the manager is shared through the factory, an old recognizer keeps getting callbacks (asr.partial, asr.audio, asr.finish) from sessions it does not own and may notify its clients about them. I'll unregister and reset the flag when asr.finish is handled. I do it after the try/catch so that a JSON parse failure, which only reports error 600000, still releases the listener. The next startEngine then registers again. Unregistering on release alone would leave the listener active between sessions, so finish is the right point. I'll reword the field comment and the startEngine comment to describe per-session registration.

For the TTS path, when params.tts is set and targetLang is an extended code, thirdResult is stored and waits for TTS completion or asr.finish. If ttsDone is already true, that wait has already passed, and the result would sit unused. In that case I mark it finished and notify right away, guarding against null. I still need to check where ttsDone is set and reset, so that a stale true from an earlier session does not fire early. Tests should cover: no callbacks reach the instance after asr.finish, re-registration on the next session, and immediate delivery when TTS finishes first.